The ViewModels across the app, including HistoricalLongTermReservationViewModel, are built through Dagger `@Inject` constructors but are not registered with Hilt's ViewModel support. Screens cannot obtain them through Hilt's standard ViewModel factory. They should be obtainable that way, with injected dependencies and the saved state handle supplied.

HistoricalLongTermReservationViewModel has an `@Inject` constructor that takes a SavedStateHandle and a HistoricalLongTermReservationRepository.Factory, among other dependencies. Nothing marks it as a Hilt ViewModel, though. Hilt's default ViewModel factory only knows about classes annotated `@HiltViewModel`, so a Hilt-enabled fragment or activity cannot create this one. The same gap shows up in many other ViewModels, such as SoftReminderViewModel, RatingViewModel and PrivacyPolicyViewModel.

The smallest fix is to annotate each class with `@HiltViewModel` and import it. That keeps the existing constructors and lets Hilt supply SavedStateHandle on its own. I could write a custom factory or a module binding per ViewModel instead, but that duplicates what Hilt already generates. Every constructor dependency, including the repository factory, has to be resolvable in Hilt's ViewModel component, so any old per-screen factory wiring probably needs a look. A test should pin down that the hosting screen gets the ViewModel from Hilt, with its saved-state arguments present.